The stub factory's cache of client-side API stubs is read by getClientSideApiStub without holding any lock, while another thread may be adding to the same plain HashMap under a lock. A HashMap read that overlaps with a write is not safe and can return wrong results. Concurrent lookups of client-side API stubs should behave correctly.

mClientSideApiStubs is a plain HashMap keyed by API interface name, and each value is an inner map of stubs keyed by protocol name. The creation path already re-reads the map under a lock: if two threads both missed on their first read, the second one reuses the map the first one built. That protects creation, but the first read in getClientSideApiStub happens outside that lock, on a HashMap that another thread may be writing to at the same moment. A HashMap gives no guarantee for a read that overlaps a put, so that read is the real hazard.

I could take the lock for every lookup, but that serializes the common hit path. Wrapping the field with Collections.synchronizedMap makes each get and put atomic and visible across threads. The existing double-check under the lock is still needed and stays, because the wrapper does not make the miss-then-create sequence atomic. The explicit HashMap casts apply to the inner maps, not to the wrapper, so they probably still hold, though I should confirm nothing casts mClientSideApiStubs itself to HashMap. I also want to reword the comment so it no longer calls the read "unlocked", since it will now be synchronized on the map. A concurrency test should check that many threads requesting the same interface all get stubs from a single inner map.